The background thread that waits for the local app to start and then launches the file-split scheduler job keeps running after the bundle stops. It never ends when the bundle stops, and any failure in its polling loop is silently swallowed. Stopping the bundle should end that thread promptly, and failures should be logged so problems can be diagnosed.

Right now `startSplitTask` builds an anonymous Runnable and starts a Thread that it never keeps a reference to, and `doStop` is empty. The loop polls every 5 seconds until the app reports the started state, then starts the scheduler job once and returns. Any exception, including an interrupt during the 5-second sleep, falls into the generic `catch(Exception e)`, which discards the exception and sleeps for 60 seconds. An InterruptedException during that sleep is also swallowed. So even if someone interrupted the thread, it would just carry on polling. After the bundle stops it lingers until the app starts, or indefinitely.

I'll keep the thread in a `splitTaskThread` field and interrupt it from `doStop` if it is non-null. Interrupting is the natural choice over a volatile stop flag, because the thread spends most of its time in `Thread.sleep`, and an interrupt wakes it right away. To make that work, both places that catch InterruptedException have to return. The one on the main try must come before the generic Exception catch so it isn't absorbed there. While I'm here, the generic catch will log the failure through `logger` before backing off. A test should check that interrupting the thread during either sleep ends it, and that a thrown step is logged and retried.